The bean generator treats every field whose name begins with "is" as a boolean flag. A String field like "isbn" gets an accessor named isbn() and a setter named setBn(...), which is wrong. Only boolean fields should get that treatment, and other "is…" fields should get normal getX/setX accessors.

Right now BeanGenerator checks only fieldMeta.getName().startsWith("is"). When that is true, it emits a getter with the bare field name and a setter with the "is" prefix removed. That is correct for isTop and gives isTop() and setTop(Boolean). For isbn it would give isbn() and setBn(String). I will also require the Java type to end in "boolean", compared without case, so both Boolean and the primitive boolean match. Every other type falls through to the ordinary getter/setter branch.

To pin this down, I am adding a String isbn field annotated with @FieldMeta to the sample bean in BeanDefineFactoryTest. The column-order assertion then expects "isbn" between "isTop" and "createdAt". The isTop accessor assertions in GeneratorTest should stay as they are, and a new check there should confirm that getIsbn() and setIsbn(String) are generated.